Several job tests locate a business activity's row in the KegiatanUsahaActivity list in different ways: by the RecyclerView's current children, by a fixed adapter position, or by a KBLI code. Some of these only work when the row already sits on screen. Tests should find a row by its business name or KBLI code the way a person would, by scrolling the list to it. This keeps the tests correct whatever the screen size or row order.

In ProductAndDeclarationJobsTest, after opening the business list from manage_nib_menu, I assert that "Roti Budi" shows. Then I walk rv_nib's attached children with getChildCount, collect each child's texts, and click the card of the one that contains the name. Only rows the RecyclerView has laid out are attached, so a row further down is missed and card stays null. NewApplicationFlowTest has its own cardOf doing the same walk, and IssueJobsTest uses a hardcoded findViewHolderForAdapterPosition(1) or matches tv_kbli_code. The h300dp qualifier on the paging test also exists only because the rows fit on screen.

I'll add one shared helper in BusinessIdJobsTest, row(list, text). It waits for the adapter to have items, then goes through each adapter position. At each one it calls scrollToPosition, waits for the view holder, and returns the row whose tv_nama_usaha or tv_kbli_code contains the text. If none does, it fails with a message. That lets me drop the local collect loop here and call the helper directly, which also covers the earlier shows check. I prefer this to a fixed position because data order can change. One edge case: a partial match like "Roti" returns the first row that contains it, so callers should pass distinctive text. Each test should still open the right summary after clicking.